LabelDeleteDialog and the other dialogs pass raw integer resource IDs for strings, fonts, styles and the window background. Nobody can tell which resource is meant, and if the resource table is regenerated these numbers can silently point at the wrong asset or stop resolving at all. The dialogs should refer to their resources by name so the code is readable and stays correct when resources change.

Right now LabelDeleteDialog builds its message from a string fetched as getString(2131886224). It passes 2131296256 and 2131296257 to TextFormatter.format for the regular and bold fonts. The window background is set with 17170445, and the constructor passes 2131952085 to BindingDialog as the theme. The dialog behaves correctly today, but only because those numbers happen to match the current generated tables. The fix is to use the symbolic references: R.string.label_delete_message, R.font.text_regular and R.font.text_bold, android.R.color.transparent for the framework color, and R.style.CustomDialog. That means importing com.pelveno.new_fles.R. The framework ID has to come from android.R, not the app's R.

I'm keeping behaviour identical and only swapping constants. Restructuring the dialog isn't needed. The same style ID and transparent background show up in LabelSelectDialog, SortingDialog and TaskProgressDialog, so those get the same treatment. Magic values there, like setVisibility(8) and requestWindowFeature(1), become View.GONE and Window.FEATURE_NO_TITLE. DocumentLabel's string, drawable and color IDs also become named references. Every chosen name has to resolve to the same resource the old number did, otherwise the build breaks or the text and fonts shift. A check should confirm the delete message still shows the label name with the bold font and a transparent, CustomDialog-themed window.